The global search request class tags its two calls with bare integers, 2033 for the main search list and 2034 for the "more" list. The same numbers have to match exactly in `onSuccess` and probably in whatever listeners react to them. Other request classes have the same problem. Nothing ties a number to its meaning, so a typo or a clash with another request's number would route a response down the wrong branch without any warning. The request type codes should have readable, shared names, and behaviour should stay the same.

Right now `getGlobalSearchList` calls `doGetAction` with 2033 and `getGlobalSearchMoreList` uses 2034. `onSuccess` then branches on those same literals. The 2033 branch parses a `GlobalSearchResultInfo`. The 2034 branch pulls the "records" string and builds a list of `GlobalSearchResultInfo.Records`. The link between issuing a request and handling its result rests entirely on two magic numbers typed in separate places. Probably the activities that get these results through `HttpResultCallBack` compare against them as well.

I am replacing the literals with named constants that all the request classes share. The comment, message list and common request classes are getting the same treatment, so it makes sense for everything to live in one constants class, `BlkConstant`. A per-class local constant would stop typos inside this file, but it would not stop two classes picking the same number, and callers would still have no single place to look. An enum would mean changing the `int type` signature of `doGetAction` and `onSuccess` across the base class, which is far more churn than the problem calls for. So I add `TYPE_OF_GET_GLOBAL_SEARCH_LIST` and `TYPE_OF_GET_GLOBAL_SEARCH_MORE_LIST`, import `BlkConstant`, and use the constants in both the request calls and the `onSuccess` checks.

The important edge case is that the values must stay 2033 and 2034. Any listener or other code that still compares against the raw numbers would otherwise quietly stop matching. I still need to check callers and switch them to the constants, and make sure no other new constant in `BlkConstant` reuses these values. A test should confirm that each request method sends the expected type and that `onSuccess` still delivers a `GlobalSearchResultInfo` for the first and a `Records` list for the second. That includes the null and empty-body cases, which should produce an empty info object and an empty list.